The message-list row composable, ItemRenderer, refers to colors, text overflow and image scaling through opaque references such as i_2.a.a(), u1_2.b.h() and v_2.a.b(), imported from packages like p2, z1 and m3. Nobody reading it can tell what the avatar does, what color the text is, or how long names are cut off. The sibling message-list screen and the image pager have the same problem. These should read as ordinary Compose calls, so the UI can be understood and maintained, with the row looking and behaving exactly as it does now.

ItemRenderer draws one comment row. The avatar is either a NetworkImage built from AppSettings.baseUrl() plus item["tx"], or the default_avatar resource when "tx" is empty. Next to it, a Column of three Texts shows "user", "rz" plus "sj", and "rr". Every style value comes through unclear accessors. i_2.a.a() is passed where a content scale belongs. u1_2.b.h() is the text color. v_2.a.b() is the overflow mode on the single-line texts. None of this tells a reader what the row actually does.

From how they are used, I read i_2.a.a() as ContentScale.Crop, which fits a circle-clipped 45dp avatar. I read v_2.a.b() as TextOverflow.Ellipsis, paired with maxLines = 1, and u1_2.b.h() as Color.White. The message-list screen already uses u1_2.b.h() for its background and for the color of a text in its top app bar. I am mapping it to Color.White there too, so both files agree. I am swapping in the named Compose constants directly and not adding a local theme or alias layer, because the aim is readability with identical behaviour. I then drop the m3, p2 and z1 imports and add Color, ContentScale and TextOverflow.

I should grep for any remaining uses of these accessors in other UI files, such as the pager, so none are left behind. The edge cases stay the same: an empty "tx" still uses the fallback painter, and "rr" still wraps freely. A screenshot or UI test of one row would pin this down. It should cover a long user name that gets an ellipsis on one line, white text, and a cropped circular avatar in both the network and the default case.